On the groups-to-join screen, when I open the filters screen, change the filters and close it, the saved filters do not show up. The list of groups, the count and the "Filters" / "Edit Filters" label stay as they were until I leave the screen and come back. They should update as soon as the filters screen closes.

Right now `onResume` rebuilds the adapter with `setupRecyclerView()` and then calls `handleFilteredGroupsUI()`, which does nothing while the adapter is null. The button label is set once, in the setup code near the map-toggle and cancel-button listeners, from `viewModel.hasNonTextFiltersApplied()`. The filters screen is added on top of this fragment rather than replacing it. Closing it therefore probably does not resume this fragment, so neither the rebuild nor the label code runs again. The saved filters then sit unused until something else recreates or resumes the view.

`onResumedAndNotHidden` already runs on resume and again when the covering screen goes away, and it already calls `hideNavigation()`. So I'll move the adapter rebuild, the `handleFilteredGroupsUI()` call and the label logic into it. That order matters, because the UI handling skips while the adapter is null. I'll drop them from `onResume` and from the one-time setup so the work doesn't run twice on a normal resume. I'm keeping the rule that only non-text filters switch the label to "Edit Filters", so search text alone still shows "Filters". A test should open the groups screen, apply a non-text filter in the filters screen and close it. It should then check that the label reads "Edit Filters" and that the list and count reflect the filter. It should also check that clearing the filters, or using only search text, brings the label back to "Filters".